On the course answer-sheet screen, two failure paths leave the UI in a misleading state. When a student submits answers and the request fails, for example because the login has expired, a "提交答案失败" toast appears but the waiting dialog stays on screen, so the sheet looks stuck. Separately, when the sheet is opened for a publish id whose task no longer exists, loading fails silently and the submit button stays usable, inviting a submit that cannot work. After a failed submit the waiting dialog should close, and a sheet whose task fails to load should offer no submit.

In KeChengMainActivity the submit request's error callback only shows the "提交答案失败" toast. The success path probably dismisses the progress dialog, but the error path never calls dismissProgress(), so the dialog shown while the request runs stays up after a failure. The request that loads the sheet also has an empty error callback, so commit_tv keeps whatever clickable state it had even though no task data arrived.

The fix is to call dismissProgress() in the submit error callback, next to the toast, and to set commit_tv.isClickable = false in the load error callback. I considered hiding the button or showing an error view for a missing task. Turning off clickability is the smallest change that stops a pointless submit, and it matches what the test can observe. Still to check: whether dismissProgress() tolerates being called when no dialog is showing, and whether any later code sets commit_tv back to clickable after a failed load.

The test extends the existing KeChengMainActivityTest scenario. To force a failed submit, it saves an "expired" token through UserSession.INSTANCE, clicks commit_tv, confirms the alert with the positive button, and waits with TestServer.await until ShadowToast shows "提交答案失败". It then asserts that ShadowDialog.getLatestDialog() is no longer showing. For the missing task, it logs in as student s1004, builds the activity with publish_id "P999", type 2 and a title, and waits until commit_tv is not clickable. Both checks use await because the network callbacks are asynchronous. The test needs imports for UserSession, ShadowDialog, ShadowToast and assertFalse.